Message loading for a conversation in the IGC repository still goes through a query method on the database helper, while message queries are meant to be owned by the message table. Loading a conversation's messages should use that table-level query, so message access has one home and the helper stays focused on opening the database.

Today loadMessages in IGCRepository calls dbHelper.getMessages(conversationGUID), which means IgcDatabaseHelper carries message-specific query logic. I want MessageTable to own that query. So loadMessages will call MessageTable.getMessagesForConversation, passing dbHelper.readableDatabase and the conversation GUID. The helper only supplies a database handle. I am choosing this over keeping a thin forwarding method on the helper, because a forwarder would leave two entry points for the same query. A read-only handle is enough because loading only reads.

Other pieces have to move with this. MessageTable needs getMessagesForConversation, probably carrying over the old query and cursor mapping. Then getMessages on the helper can probably go once nothing else calls it; that still needs a check. The return type stays List<Message>. A test should check that messages for a given conversation GUID come back with their fields intact, that other conversations' messages are left out, and that an unknown GUID gives an empty list. Ordering should match what the helper returned before.